The home tab crashes if the user interacts with it before the category list has come back from the server. Tapping the home tab, switching away from it or coming back to it in that window can fail. So can a reply that lands after the tab's views have been torn down. A page index left over from an earlier home screen can also point past the pages that exist now. The home tab should tolerate all of this: taps before the categories load do nothing harmful, and a torn-down view never receives a late reply. This matters on slow networks, where the window is wide.

Today MainFragment trusts state it cannot yet count on. refreshHomeGoodsList checks only that fragmentAdapter exists and then calls fragments.get(0). backToListTop reads fragments.get(currentPage). setUserVisibleHint calls setHomePageState whenever the fragment is visible and hasInit is set. Before the categories arrive, the fragments list is probably still empty, so those get calls go out of bounds. stateList is also empty then, so setHomePageState probably has nothing valid to index. currentPage is static so it outlives the instance, and it is only changed in onPageSelected. A fresh pager can therefore inherit a page number from an earlier MainFragment that is larger than anything the new pager has.

The request itself is cancelled in onDestroy, and the comment says this is deliberate, so a reply can arrive after the views are unbound. The reply fills those views, though. After ButterKnife.reset they are null, so a late reply probably breaks. I'll move the cancel into onDestroyView, right after the reset, and leave onDestroy with only its super call. A new view sends the request again anyway, so nothing is lost.

I'll keep currentPage static rather than make it an instance field, because other code may rely on it surviving. I'll reset it to 0 in initAdatper when the new adapter is installed, and update the comment to match. I'll add plain guards too: the fragments list must be non-empty for refreshHomeGoodsList, currentPage must be below fragments.size() for backToListTop, and stateList must be non-empty before setUserVisibleHint calls setHomePageState.

The child fragments have the matching problem. HomeFragment and GoodsFragment set hasInit in onActivityCreated but never clear it. After their view is destroyed, setUserVisibleHint could still reach the adapter and presenter. Both should clear hasInit in onDestroyView after the reset, and HomeFragment's comment should say so. A test should clear stateList and hold back the server's answers. It should then tap between the home tab and another tab so the home view is destroyed and rebuilt, and check that nothing throws before the categories arrive.